The statistics screens keep their x-axis labels in one static list per fragment class, which every instance shares. When more than one flow, business or revenue part is alive at the same time, the labels of one chart can be overwritten by another's. Destroying one instance releases the list for all of them, so the charts still on screen fall back to raw index numbers. Each chart should always show its own labels, unaffected by other instances being refreshed or destroyed.

At present StatisticsFlowFragment has a public static xValues list that its XAxisValueFormat reads directly. There is also a private ownXValues, and refreshChartLine points the static list back at it before every redraw. That only repairs the sharing at refresh time. Between refreshes, another instance's redraw or onDestroy, which calls releaseXValues, changes what this chart's formatter sees. The result is wrong labels, or raw indices once the list has been released. The business and revenue fragments and their formatters have the same static coupling.

Re-pointing the static list more often would just move the race around, so I want to remove the static field altogether. xValues becomes an instance field, and each XAxisValueFormat takes the list in its constructor and holds it as a final field. The formatter keeps the same rules as before: a label by index, an empty string past the end, and the raw index when the list is null. With the static gone, ownXValues and the pointing-back step are no longer needed. Because refreshChartLine clears the list and fills it in place, the formatter it built keeps seeing current labels.

One edge case needs care. releaseXValues probably sets the field to null, but the formatter holds its own reference, so after onDestroy it may still show the old labels rather than raw indices. That is fine for a view being torn down. The same change has to be made in the business and revenue fragments and their formatters. Tests that read the static, such as StatisticsTest, need to look up the fragment instance instead. A test should check that one part's labels survive another part being refreshed or destroyed.